The order list presenter's loading methods each copy the `dataManager` field into a local `ApiService` variable and then call the request through that variable. The local adds nothing and makes four short methods noisier than they need to be. The goal is to tidy this up so each loader reads directly. Loading indicators, listeners and request arguments must stay exactly as they are.

In `loadOrders`, `loadMediationOrders`, `loadServiceOrders` and `loadContracts`, the code shows the loading message and then assigns `dataManager` to a local `ApiService manager`. It immediately calls the matching `get...List` method on that local. The alias is never reassigned or reused, so it only adds a line. I will call the methods on `dataManager` directly. The arguments stay the same: the response and error listener pairs, `"0"` for orders, and `"1"` and `"100"` for contracts. Behaviour does not change, because the local and the field point to the same object at the moment of the call.

One thing to check is whether `ApiService` is still used anywhere else in this file. If it is not, its import becomes unused and should be removed too. The same pattern of a throwaway local or a redundant cast is being cleaned up elsewhere, in the order detail presenter, a submit-order listener, a Rong token callback, the main fragment's pager handler and a share test activity. I am keeping this file consistent with that work. A test only needs to confirm that each loader still shows loading and sends the same request with the same listeners and arguments.